The cell backgrounds are built from the theme's shades, and each one creates a GPU texture. Nothing ever releases these textures, so every time a set of backgrounds is built, video memory leaks. Owners of the backgrounds need a way to free those textures when they are done with them, like the other drawable holders already allow.

Right now the helper that builds each background fills a 100 by 100 area of the shared pixmap. It wraps a fresh Texture in an Image and returns only the Drawable. The Texture reference is dropped right there. The class keeps drawables such as bg7, bgMinus and bgOthers but never the textures behind them, so nothing can ever release them. When the theme is null, no backgrounds are built and so no textures exist.

I'll keep every texture the helper creates in a list on the instance and add a dispose() that walks that list. A single field, like the down texture in the button holder, only fits one texture, but this class makes one per digit band, so it needs a collection. With a null theme the list stays empty, so calling dispose() does nothing. The pixmap belongs to the caller and isn't disposed here. Call sites that construct CellBackgrounds still need a look so they call dispose() when a theme is swapped or a screen is torn down. A test should check that every created texture gets released.